The camera screen's centre view no longer builds against the current record button. It still reaches for members under names or access levels the button does not expose for outside use, such as its listener, its mode, and its max and progress setters. The callbacks for its shrink and expand animations use a shared no-argument callback alias, and the same alias is imported from different packages across the sibling views. Its lifecycle observers are started in an awkward way.

The view should compile and keep its behaviour: the mode observer runs while the owner is alive, the lifecycle job starts once, and the record controls act exactly as before.

Right now CameraCenterView talks to RecordBtn through names that don't line up with the button as it stands. It reads `listener` and `currentMode` and calls `setMax` and `setVideoProgress`. On RecordBtn the listener field is `recordListener`, and the mode is the public `cameraMode`. `mainHandler`, `ringColor`, `timedContinuousRunning` and `recordListener` are all private, yet `stopRecording` and `resetRecordButton` touch them from inside a `run` block. I'm making those members public on RecordBtn and pointing the centre view at the real names. The logic stays as it is. `stopRecording` clears `timedContinuousRunning` and calls `resetToIdleState` on the listener only when the flag was set, then invalidates. `resetRecordButton` still acts only in mode 1: it empties the handler, restores the pink ring colour, stops recording through the fragment if a listener exists, and invalidates.

For the max and the progress I'll assign to `max` and `videoProgress` as properties instead of calling setter methods. I still need to check that RecordBtn declares both as settable properties with the same side effects the old setters had, especially any redraw. That part of the button needs a look before I rely on it.

The callback type is the second issue. `animateShrink` and `animateExpand` take a `VoidCallback` from `app.functions`. Sibling views such as StyleView, FilterView and CountDownView import their own `VoidCallback` from `callbacks` and `function`. A plain `() -> Unit` removes the dependency and makes the views consistent. Kotlin callers that pass lambdas won't notice the change. Any Java caller, or any caller that passes an existing alias instance, still needs checking.

Third, the observers. The current code hands `launch` prebuilt blocks, `ObserverWrapper(it, this, null)` and `CenterViewLifecycleJob(it, this, null)`, with a trailing null continuation argument. That is hard to read and tightly coupled to how the suspend bodies are built. I'll write ordinary lambdas instead. The mode observer becomes `repeatOnLifecycle(Lifecycle.State.CREATED)` around a collector object that takes the view. The lifecycle job becomes a `CenterViewLifecycleJob(owner, view)` that is invoked directly. This is the same shape I'm using in CameraToolBarView and CameraFocusView, so the views stay uniform. It also means CenterViewLifecycleJob's constructor and its invoke operator have to change where that class is defined. I'm assuming the old wrapper kept collecting for the whole CREATED-to-DESTROYED span; CREATED is my best reading of that, but I should confirm it against the wrapper's body.

A few edge cases matter. If `e_2.A(this)` returns null, neither job starts, same as before. With CREATED, collection stops only on destroy, so the view keeps reacting while the host is stopped in the background, as it probably did already. The animation methods still call `clearAnimation` first and target absolute values, so an interrupted expand followed by a shrink still ends in the right place.

Tests should pin down the following. `stopRecording` resets the countdown controller only while a timed series is running. `resetRecordButton` does nothing outside mode 1 and restores the ring colour inside it. `setRecordMax` and `setRecordProgress` reach the button's max and progress. The animation callbacks fire once when the animation ends. The mode collector starts when the owner is created and is cancelled on destroy.